On the payment method screen, a failed payment request gives the user no feedback. The error is only logged, and the user sits on the screen not knowing whether anything happened. Each payment request path should show a short message saying the payment request failed and asking them to retry. Separately, when the screen is opened from the chat screen and WeChat Pay starts, the chat screen needs a record of which item was being paid so it can refresh afterwards.

Today, every `onError` callback in this activity only logs: two use `Log.e` under the "accordingToOrderSn" tag and two use `LogUtils.e`. None of them tells the user anything, so a network or server failure leaves them stuck with no hint to try again. Each of these callbacks should show the same short toast, "支付请求失败，请重试", and the user stays on the screen. For consistency I'll follow each callback's existing style. The callbacks that already use `Log.e` get `Toast.makeText(mContext, ...)`. The ones using `LogUtils` get `ToastUtils.showShort`, which the WeChat branch for non-200 codes already uses for server messages. The stale comment saying errors are only logged also needs rewording.

The WeChat path is different. Launching `WXPayEntryActivity.startWechatPay` hands control away, and this path never calls `setResult` or `finish`, so a caller such as ChatActivity cannot learn the outcome through an activity result. Before launching, when `classType` equals "ChatActivity", I'll store `position` in SPStaticUtils under "chatPayRefresh" so the chat side can read it and refresh. Checking `classType` for null first avoids a crash when the screen is opened without that extra. The chat side's reading and clearing of that key still needs a look, because a stale value could trigger a wrong refresh later. Tests should confirm that each error path shows the toast, and that the key is written only for the ChatActivity caller and only when the server code is 200.